When a special environment frame has no label font set, painting its tooltip-text label goes wrong. The null font is passed to the graphics context and used for measuring the text. The label should fall back to the board's current font so the frame still paints with centred text.

Right now the painting code saves the board's current font in orgiFont, then calls setFont with the field font and measures the tooltip text with getFontMetrics(font). Nothing guarantees that font is non-null. A null font passed to getFontMetrics probably throws, or at best gives metrics that don't match what setFont leaves active. When that happens the centring breaks or painting fails for that item. The simplest fix is a local labelFont that is the field font when present and orgiFont otherwise. I use it both for setFont and for the metrics, so the measured width always matches the font actually drawn.

I'd rather not assign a default to the field at paint time, because that would silently change the object's state. A hard-coded font would also ignore whatever the caller set up. The caller's font still gets restored after the label, so later drawing is unaffected. A test should paint a frame with a null font and check that it doesn't fail. It should also check that the text's x position is centred using the fallback font's metrics, and that the board's font is unchanged afterwards.